The Dagger factory for the dynamic-form local data source, and several sibling factories, take their dependencies as a project-specific `di.Provider2` type. The standard `javax.inject.Provider` that Dagger expects is not used. Because of this, these factories do not line up with the standard Dagger provider contract, and callers cannot hand them ordinary providers. They should accept and store standard injection providers, with the same behaviour as today.

Right now `DynamicFormModule_ProvidesDynamicFormLocalDataSourceFactory` implements Dagger's `Factory<DynamicFormLocalDataSource>`. It imports `di.Provider2` and uses it as the type of its `responseHandlerProvider` and `contextProvider` fields, its constructor parameters and the parameters of the static `create` method. `Provider2` is a project-level type whose purpose is unclear. Dagger's `Factory` already extends the `javax.inject.Provider` contract, so component code that wires a standard provider into this factory probably does not type-check. I want the factory to speak the standard type. I am swapping the import to `javax.inject.Provider` and retyping the two fields and all four parameters. I am not wrapping or adapting, because an adapter layer would keep the odd type alive. Field order, argument order and the `create` delegation to the constructor stay as they are.

The same swap has to happen in the sibling factories, covering the inspection-results, offload, asset, location and add-document variants, so that the types stay consistent. Any other code that still constructs these factories with `Provider2` needs a look, and `Provider2` itself may become unused. A test should build the factory through `create` with plain `javax.inject.Provider` instances and check that `get()` still produces a data source from the module.